The image-list result handlers in several query screens, including the radar map query, cast the parsed JSON list down to ArrayList<ImageItem> and go through a temporary variable before filling the adapter's list. This is an unchecked downcast that adds noise for no benefit. The screens should fill their lists straight from the parsed result, with no behavior change.

Right now, in RadarMapQueryActivity, the success path clears imageList and then calls JsonUtil.jsonStringToList on the KEY_DATA array. It casts the result to ArrayList<ImageItem>, stores it in a local, and adds that to imageList. Only addAll is needed here, and it takes any Collection. So the cast does nothing except fail with a ClassCastException if jsonStringToList ever returns a List that is not an ArrayList. That exception would be caught and only logged, which leaves the list empty. I'll pass the parsed result straight to imageList.addAll. This needs jsonStringToList to return a typed List<ImageItem> or something compatible; I should confirm its signature before relying on it.

Clearing the list, catching exceptions, and calling notifyDataSetChanged all stay as they are. A missing KEY_DATA array still throws a NullPointerException inside the try, and it is handled the same way as before. ForecastActivity has the same pattern and gets the same treatment. A test should check that a valid data array fills imageList with the parsed items, and that a malformed response leaves it empty.